When the live wallpaper engine starts with the automatic wallpaper changer turned on, the background rotation chain (receiver, worker and alarm) is not started. Wallpapers then stay unchanged until something else kicks off that chain. The engine should start the chain itself.

In `LiveWallpaperEngine`, the branch that runs when the changer is on already does some setup. It may reset `currentPath` to empty, and it marks the engine active through `prefs.setEngineActive(true)`. But nothing in that branch starts the background work that actually rotates wallpapers. The engine only displays the cached path or asks for the next one once.

Right after `setEngineActive(true)`, I'll send an explicit broadcast to `MyBroadcastReceiver`, using `changer` as the context. That receiver is already the entry point of the chain, so reusing it keeps one path for scheduling instead of having the engine set up the worker or alarm directly. Because every engine start with the changer on now sends this broadcast, the receiver probably needs to tolerate repeated calls without stacking duplicate alarms or workers. That still needs a look.

Separately, the `ActionCallback` import has to point at `network.ActionCallback` instead of `callback.ActionCallback`, probably because the class now lives there.

A test should check that starting the engine with the changer on sends one explicit broadcast to `MyBroadcastReceiver`, and that no broadcast is sent when that branch is not taken.